The Stories screen still depends on classes and methods with unclear single-letter names: the activity base, the action bar setup, the fragment manager, the pager adapter, the tab/pager listeners and the loading dialog. The tab adapter also never returns a fragment for a position, so the two tabs cannot show their pages. The screen should use the standard AndroidX, Material and SpotsDialog APIs the rest of the app is moving to. Its tabs should display their fragments and follow swipes. Up navigation should go back, and the loading dialog should still appear before the interstitial.

Right now `StoriesActivity` extends a class called `m` and calls `i().c(true)` and `i().d(true)` in `onCreate`. It builds `TabPagerAdapter` from `d()` and wires the pager and tabs with `viewPager.a(new TabLayout.g_2(...))` and `tabLayout.a(new TabLayout.i(...))`. Up navigation is an override named `k()`. The adapter extends `x`, holds a `List<g_2>` of fragments, takes a `b.k.a.m` in its constructor, and overrides `a()` to return 2 and `a(int)` to return a title. Nothing in it hands back a fragment for a position. The dialog in `showAdDialog` is `new i(activity, R.style.Custom)`. None of this says what it is, and the same unclear names are being replaced in `MainActivity` and `DownloadsFragment`.

The reason to do it now is that this screen no longer matches its neighbours. `DownloadsFragment` now uses `addOnPageChangeListener` and `androidx.viewpager.widget.PagerAdapter`, and `MainActivity` extends `AppCompatActivity` and uses `dmax.dialog.SpotsDialog`. The new `VideoTabFragment` is an `androidx.fragment.app.Fragment`, and it belongs in a `List<Fragment>` fed to an AndroidX adapter. The missing per-position fragment lookup is a real gap: a `FragmentPagerAdapter` has to supply `getItem`, or the pager has nothing to show.

So I'll make the activity extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The adapter gets `getSupportFragmentManager()`. The listeners become `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`, and up navigation moves to `onSupportNavigateUp`. `TabPagerAdapter` becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getPageTitle`, and a new `getItem` that returns `fragments.get(position)`. I'm keeping the hard-coded count of 2 rather than switching to `fragments.size()`, to match the current count. That is only correct as long as the constructor adds exactly two fragments and two titles, which it probably does and which I'll check when I edit it. The loading dialog becomes `SpotsDialog` with the same style and the same 3000 ms delay. After that delay the new `DismissAdDialogRunnable` dismisses the dialog and calls `activity.showInterstitialAd()`.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the theme on this activity still needs a look. The one-argument `FragmentPagerAdapter` constructor uses the older lifecycle behaviour, which I'm accepting for now. `interstitialAd` is still the unclear `h_2` type with its `a()` check, and I'm leaving the ad code alone in this step. The other tab fragment and the title strings come from the constructor, which I'm not restructuring.

Other pieces have to land with this change: the `app.downloads` classes `DismissAdDialogRunnable`, `StoriesAdListener` and `VideoTabFragment`, and the SpotsDialog dependency in the build. A test should check several things. The adapter reports two pages, and `getItem(0)` is a `VideoTabFragment`. `getPageTitle` returns the matching titles. Swiping the pager selects the matching tab and tapping a tab moves the pager. `onSupportNavigateUp` finishes the screen through `onBackPressed` and returns true. When the interstitial is ready, a dialog shows and is dismissed before the ad appears.